MinimumRiskMover's candidate-point loop computes values that nothing ever reads. This dead work clutters the movement logic and wastes time on every iteration. The goal is to drop the unused computation and leave the chosen destination exactly as it is now. The same cleanup is wanted for similar leftovers in the guns code.

In the loop that runs counter from 0 to 20, each pass generates a random point ran from pg.generatePoint(safeBattlefield). It then fills pX and pY by projecting along r.getHeadingRadians() by the distance from r.position() to ran. The rating only ever uses PE.pointEval with ran, r.targets, r.averagePosition and the other arguments, so pX and pY are never read. They look like a leftover from an earlier idea of scoring a point ahead along the current heading. I am removing both the declaration and the two assignments rather than wiring them into the rating, because that would change behaviour. The calls to r.position() and distance have no side effects, so removing them leaves the result unchanged.

The guns code has the same kind of leftovers: eHc in MeanIterativeGun, and a discarded r.targets.elements() call, oT and turnDirection in VirtualGuns. All are unused, so I am removing them too. A test should confirm that, given the same generated points, the same best point is still chosen.